The flavor service interface declares every endpoint as returning ApiResult, a wrapper from our own package, and the main ApiCalls interface does the same. We want both service interfaces to expose each endpoint as an RxJava Single of its response DAO instead. Callers can then chain, combine, schedule and dispose requests with standard reactive operators rather than handling a custom result type. All paths, HTTP methods, query names, path parameters and bodies must stay exactly as they are. Only the way results are delivered should change.

Today every method in FlavorApiCalls returns ApiResult<SomeDao>. That covers the statistics calls, customers, subscriptions, packages, venues, instructors, class events, retail invoices, notifications and the two form-encoded presence calls. The ApiCalls doc comment says that methods returning ApiResult need a matching call adapter on the Retrofit instance. So the wrapper only works because some adapter turns Retrofit's Call into it. Callers get a type of our own making. They cannot use reactive operators on it, and combining requests means writing our own glue.

I want each method to return io.reactivex.Single<Dao>. A Single fits these endpoints because each request produces exactly one response body or one error. Observable or Flowable would suggest a stream that never comes, and Completable would throw away bodies we need, even the BaseDao ones. Single is also lazy. Nothing goes out until someone subscribes, and disposing it cancels the call. That fits screens that leave before a request finishes.

I keep every annotation and parameter untouched. I do not want to mix the type change with any request change. The leading-slash rule in the ApiCalls comment matters here. A path like "/api/customers" resolves against the host root, while "api/instructors" resolves against the base URL, so even small path edits would move request targets. The @Query, @Path, @Body and @FieldMap annotations stay the same, and so do the odd ones: the trailing "?" in some paths, the hyphenated "re-enable-canceled-clients" query, and the body-first order in editClass. Only the import and the return types change, and the same goes for the ApiCalls comment so it names Single.

Other places need attention. The Retrofit instance that builds both interfaces has to register an RxJava 2 call adapter. Otherwise creating the service, or calling any method, will probably fail with a missing-adapter error, so I need to look at where Retrofit is built. The existing ApiResult adapter and the ApiResult class may have no users left after this, and I need to check before removing them. Every caller that reads an ApiResult today has to switch to subscribing, with schedulers and disposal. getAdminUserData is declared in both interfaces with the same path, so both copies should change together.

For edge cases, error delivery probably changes shape. With a body-typed Single, a non-2xx response most likely arrives as an error rather than a value, so callers that used to inspect a failed result need an error path instead. RxJava 2 does not allow null emissions. An endpoint that answers with an empty body, as a DELETE might, could therefore fail where it used to succeed. The BaseDao-returning calls need a look for that. The nullable string queries, such as the dates in getSalesForDateRange and getInvoices, still drop out of the URL when null, because that depends on the annotations, not the return type.

A test should build Retrofit with the RxJava adapter against a mock server and check three things. A GET like getCustomerNumbers emits the parsed DAO. A non-2xx response ends up in onError. Subscribing is what sends the request, and disposing cancels it. It should also confirm that request URLs are the same as before for one rooted path and one relative path, and that null query values are still left out.